Several helpers in the analytics tracker name their working string `str`, which says nothing about what the value holds. That makes the sanitizing and truncating helpers harder to read. Give these locals descriptive names while keeping behavior exactly the same.

In `sanitizeName`, the local holding the result of replacing every character outside `[A-Za-z0-9_]` with an underscore is called `str`. The first-character letter check and the "x" prefix then read awkwardly. In `truncate`, `str` is a mutable copy of `value` that is cut to `maxLength` and logged through `LogUtils.logWtf` when too long. I am renaming these to `sanitized` and `result` so each name states its role. The same vague `str` naming appears in the URL builder, where the local is really a `Uri.Builder`, so that one becomes `builder` in the same pass.

This is purely a rename. I am not restructuring `truncate` into an expression like `take(maxLength)`, because the WTF log message should keep its exact wording and trigger condition. The empty-string indexing in `sanitizeName` also stays as it is. Existing tests for name sanitizing and truncation should pass unchanged, which is the point to confirm.